The dialog fragments in the dialog utilities reference their theme and layouts by raw integer IDs such as 2131951859 and 2131558579. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The fragments should refer to their style, layout and view resources by name.

In GuideDialogFragment, themeResId defaults to the literal 2131951859. onCreateDialog passes it to the AlertDialog.Builder and inflates the content view from 2131558579. The same theme literal appears in the other dialog fragments too, including RefuseDrawbackDialogFragment, OutdatedDialogFragment, PictureSelectDialogFragment and WorkTimeDialogFragment. Those numbers only hold for one particular build of R. Any added or removed resource can shift them, so a dialog would end up with the wrong theme or layout, or crash on inflate. Nothing would flag it at compile time. I'm replacing them with R.style.CommonDialogTheme and R.layout.dialog_guide, plus the matching R.id names where views are looked up. I'm not introducing a shared constant, because the generated R fields already are the single source of truth.

Each replacement has to name the resource the old number actually resolved to. The ID-to-name mapping needs a careful check against the current R, since a mismatch would compile fine and still behave wrongly. Files in this package that lack an R import need one. Elsewhere a fully qualified name works. Tests should inflate each dialog and confirm the expected theme and views are present.